The class album view interface has misleading parameter names and Javadoc. The second argument of updateRvList is the number of pages, not a total. toItemAc receives an album id, not a list position. onRefresh reports a network error or an empty result, not first-load/success. Rename the parameters and correct the docs so callers stop misreading them.

This interface is the contract the class album screen implements. Its names no longer match what the values mean. updateRvList's int is documented as "the overall total", but it is used as a page count, so I'm naming it pageNum. toItemAc's int is the album id, not an adapter position. onRefresh's booleans are not isFirst and isSuccess. They mean a failed load (isNetError) and a response with no albums (isNoData). These readings agree with the corresponding renames in the photo list, score, seatwork and safe-notice views, so I'm applying the same vocabulary here.

The change is purely a rename. Java parameter names don't affect binary compatibility, so implementers keep compiling. Still, I should probably check the presenter and the activity to confirm the values passed really match the new names. I should also look at whether their own parameter names and branches on the onRefresh flags need aligning. A test could pin down the contract: a network failure calls onRefresh(true, …), and an empty album list calls it with isNoData true.